On the home screen's bottom card list, a card whose code is not one of the known ones (0 to 9) can appear with the icon of a different card. This happens because recycled rows keep whatever icon they were last bound with. Such cards should show the layout's default icon, so that no card looks like a different health metric.

In HomeBottomTabAdapter2's convert, the switch on item.getCode() sets each row's icon, texts and background for the known codes. Any other code falls through, and the recycled views keep their previous state. The existing comment says as much. For texts that is tolerable for now, but the icon directly mislabels the card. I could add a default branch that sets a fixed resource. But the layout's own drawable is the intended fallback, and I'd rather not hardcode a resource that might drift from the XML.

So on the first bind of each view, I capture the ImageView's inflated drawable and cache it in a view tag keyed by R.id.item_home_tab_icon_img. I wrap it in a Drawable[] so that a null drawable still produces a non-null tag and isn't captured again later. I restore that drawable before the switch, and the known codes then overwrite it as before. This depends on the first capture happening before any code sets an icon, which holds because the capture runs first in convert. I'll narrow the comment to say only texts and background persist. A test should bind a known code and then an unknown code to the same holder, and check that the icon returns to the inflated one.